The text-to-speech service listens for the "say event" and "refresh cache" broadcasts, but accepts them from any installed app. Any other package can make the device speak arbitrary text or make the service rebuild its cache. These two actions should only be honoured when they come from apps signed with the same key as ours. Speech requested from inside our own app must keep working. There should also be a test that guards this, so a later edit cannot quietly drop the restriction.

Once the engine reports the language is available, RTTTS sets TTS_AVAILABLE and registers IncomingEvent for two actions, "net.valvafen.rttraffic16.tts.SAY_EVENT" and "net.valvafen.rttraffic16.tts.REFRESH_CACHE". It uses the plain registerReceiver overload, so no sender permission is required and any app's broadcast with those actions reaches the receiver.

I could check the caller inside the receiver, but a broadcast does not reliably say who sent it. The cleaner option is the registerReceiver overload that takes a broadcastPermission, with a null handler. I'll pass "net.valvafen.rttraffic16.permission.TTS" for both registrations and declare that permission with signature protection level. The manifest work probably still needs a look. The permission has to be declared with protectionLevel signature, and our own app probably needs a uses-permission for it too. Otherwise the broadcasts we send ourselves would stop getting through. That last point is the one I most want the test to exercise. The extension announcement broadcast sent right after registering stays as it is.

The test in ServiceAndSettingsTest starts the speech service with the language available. It first asserts that the package manager reports PROTECTION_SIGNATURE for the permission, which pins the manifest declaration. It then walks shadowOf(app).getRegisteredReceivers() and keeps the receivers whose class is enclosed by RTTTS and whose broadcastPermission matches. It asserts their first actions are exactly SAY_EVENT then REFRESH_CACHE, so neither registration can lose the guard unnoticed. Finally it sends SAY_EVENT with a SaySentence of "Road closed" and checks that the engine's last spoken text matches. That confirms our own sends still work under the restriction.